When the coroutine that is joining a group call gets cancelled (for example, the user leaves or the screen goes away), the app shows a "Couldn't connect to group call" error and resets state as if the join had failed. Cancellation should end quietly and propagate normally instead of being reported as a failure.

joinGroupCall runs suspending work inside a try block. That work includes awaited tasks, an Agora join that must report success, and then starting the call service. A single catch of Exception turns any failure into showError with the message text plus a reset to GroupCallUiState.Idle. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-join, the catch swallows it. The user sees a bogus error and the coroutine keeps running as if cancellation never happened, which breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows. That is narrower than checking isActive or moving to runCatching, and it leaves genuine failures handled exactly as they are now. A test should cancel the job while an awaited call is suspended and assert that no error is shown and the job ends cancelled. It should also check that a real exception still produces the error and the Idle state.